The tenant list for a single property, reached from the landlord's property details screen, shows nothing. The request to the server completes, but no tenants appear in the list. The "loading more" footer never shows and is never cleared. Tapping a tenant should open that tenant's details, but it passes the raw list item, which is not a reliable way to reach the details screen. The screen should list each tenant with their name and unit. Tapping a row should open the right tenant's details. Paging should show and then hide its footer properly.

The screen's response observer receives the rows from `response.getResult().getTenantList()` as `List<TenantList>`. When searching or refreshing it clears `adapter.getTenants()`, but nothing ever puts the received rows into the adapter. The list is therefore always empty. `addLoadingFooter` builds a `TenantList` with `setFooterLoading(true)` and then drops it, so it never reaches the adapter. On a tap, `onItemSelected` casts the selected object to `TenantList` and puts it in the intent under "tenant_details". A comment there already notes this only works if `TenantList` is Serializable or Parcelable.

The adapter's rows are probably `TenantListModel`, the same row type the other tenant list uses, which is why the footer and the tap need to agree on one type. I will map each `TenantList` into a row through a new `TenantListModel(TenantList)` constructor. That constructor pulls the name, contact details, payment data, unit number and guid, and property names out of the nested tenant, apartment and property details. Converting to the adapter's type fits better than teaching the adapter a second type. The footer becomes a `TenantListModel` with `setFooterLoading(true)` and is actually added. When a page arrives while `isLoadingMore` is true, I will call `removeLoadingFooter` first, before the success check, so a failed page does not leave the spinner behind. The adapter also needs its context set in `setupRecyclerView`, probably because the rows use it for images or localized text.

For the tap, I will pass only the apartment guid as "apartment_guid" instead of the whole object. `TenantDetailsActivity` still needs a look to confirm it reads that extra. One edge case: the new constructor assumes the tenant, apartment and property details are all present. A test should seed a property with two units and two accepted tenants, open the tenants screen from property details, and expect exactly two rows, each showing the right name and unit. Tapping a row should then open `TenantDetailsActivity` for that tenant.